The search screen crashes when the level-filtered service list is too short. In the company-service view, the personal-service view and both branches of the switch that loads the service grid, the code always drops the last four entries of the list returned by jdugeLevel. If that filtered list has fewer than four entries, the screen throws an IndexOutOfBoundsException and closes. It should show whatever the filter returns, and leave the list untouched when there are not four tail entries to drop. Lists with four or more entries should keep losing their last four exactly as they do today.

Each of the four places follows the same pattern. It filters serachBeen (or serachBeen1 or serachBeen2) through jdugeLevel into beanList and copies beanList into a separate ArrayList called list. It then calls beanList.remove with list.size() - 1, - 2, - 3 and - 4, and adds the remainder to been. Because list keeps the original size n while beanList shrinks by one with each call, every call hits the current last element of beanList. The existing comments say as much: with n = 10 the removed indices are 9, 8, 7 and 6.

The crash comes from the assumption that beanList always has at least four entries, which the comments state outright. Nothing checks it. The outer guards only test that the unfiltered serachBeen is non-null and non-empty. jdugeLevel probably drops entries according to the user's level, so the filtered list can be shorter than the raw one. Once n is below four, one of the computed indices goes negative (n - 4 when n is 3, for example) and remove throws. With n of zero the very first call already uses -1.

The fix I want is to wrap the four removals in a check that list.size() >= 4 and skip them otherwise. I considered a loop that removes min(4, size) items from the tail. That changes the meaning, though: a list of three would come out empty instead of intact. The task says a short list should be shown as it is. I also prefer not to rework the odd copy-and-index idiom. Deleting the copy and slicing with subList would be cleaner, but the narrower change keeps the behaviour for n ≥ 4 obviously identical, and it keeps all four sites aligned with how they read now.

On edge cases: with exactly four entries the guard passes, all four are removed, and nothing is added to been. That matches the current behaviour. With three or fewer the guard fails, so the whole filtered list goes to been, and an empty filtered list just adds nothing. The outer null and size checks on the raw lists stay as they are.

All four sites need the same guard: commpanyData, the personal-service block, and both switch cases that handle serachBeen1 and serachBeen2. The comments above each block also need rewording. They currently say four entries are required. They should say the removal is skipped when there are fewer than four, so nobody reads the old requirement as still in force. I'm not touching the adapter construction or the setAdapter calls.

A test should feed jdugeLevel output of sizes 0, 3, 4 and 10 through each path. For 0 and 3 it should assert that nothing throws and been gets every filtered entry in order. For 4 it should assert that been gets nothing. For 10 it should assert that been holds exactly the first six entries. That last case pins down that the existing tail-trim still applies whenever there are enough entries.